The playlist service interface, along with several neighbouring repository, facade and API-manager files, declares its RxJava return types through an import alias named `x`. Every signature reads as `x<List<Playlist>>`, `x<Any>` and so on. Anyone reading these contracts has to look at the imports to learn that each call returns an RxJava 3 `Single`. KDoc comments that say "wrapped in x" mean nothing on their own. I want these interfaces to name the real type directly, so the contracts can be read at a glance. The API and its behaviour must stay exactly as they are.

Today `PlaylistService` imports `io.reactivex.rxjava3.core.Single` under the alias `x`. Every member, from `getPlaylists` through `uploadPlaylistCover`, declares its return type with that alias. At runtime this is fine, because an import alias is only a local name for the same type. For a reader it is a poor choice: a one-letter name gives no hint that these calls are lazy, single-emission RxJava sources. The reason for the alias is unclear, and nothing in the file depends on the short name beyond those signatures.

The fix is to import `Single` under its own name and spell out `Single<...>` in every signature. One option would be a Kotlin `typealias` with a more descriptive name. That would still leave two names for one thing, and readers already know `Single` from RxJava, so using the real name is the simplest path. The parameter lists, default values and KDoc all stay exactly as they are. That includes the `refresh: Boolean = false` default on `getPlaylist`, the `language = "en"` defaults, and the per-call `mutableListOf()` default on `getTrackSuggestions`. Only the spelling of the return type changes.

The short-name helpers at the bottom of the interface, such as `get`, infer their return type from the members they delegate to. They will pick up `Single<Playlist>` without any edit. I also need to make sure no other `Single` is in scope in this file that could clash. As far as I can tell only the RxJava one is imported, and Kotlin's default imports contain no `Single`, so nothing should be ambiguous.

Renaming the alias here does not strictly force changes elsewhere, because implementers that still import `Single as x` would override with the same underlying type. I still want the sibling files to match so the codebase reads consistently. That means `PlaylistFacade` and `LibraryRepository`, where the KDoc also says "x" and needs rewording to "a Single". It also means `PlaylistApiManager`, which additionally aliases `io.reactivex.rxjava3.functions.Function` as `n_2`. When I import that one under its real name, the explicit import should take precedence over Kotlin's default `kotlin.Function`. I'll confirm that `PlaylistAddMapper` still resolves to the RxJava interface, since `.map` expects exactly that type.

There are other files in the project that probably use the same alias pattern, such as implementations of these interfaces and the presenters that consume them. I need to search for `as x` and similar one-letter aliases and update them in the same pass. Otherwise half the code will say `Single` and half `x`. While doing that I'll leave method names, argument order and default values untouched, so callers are unaffected.

Behaviour does not change, so the main check is that the project compiles and existing tests pass as before. A useful test would pin one or two representative members, for example `getPlaylist` and `getFavouritePlaylistsCount`. It would check that they still return an `io.reactivex.rxjava3.core.Single` and that calling `getPlaylist` with only an id still applies `refresh = false`. A mock-based test of `PlaylistApiManager.addTracksToPlaylist` would be worth keeping too. It should confirm that the mapper still turns the `Playlist` from `createPlaylist2` into a plain `Any`, which is the one spot where the renamed `Function` import matters.